The test host reuses state from earlier tests. Each test should start the way a fresh app process would. Tests that depend on WorkManager, such as pushes that arrive while the app is in the background and are handed to a worker, break or act unpredictably when an earlier test's state carries over.

Right now the host sets the app's process name and clears WorkManagerImpl's delegate with setDelegate(null). Then it sets up the androidx.startup InitializationProvider so the startup initializers run. Clearing the delegate is not enough. WorkManagerImpl also holds a static sDefaultInstance. AppInitializer keeps its own static sInstance, and that object probably remembers which initializers have already run. So when the next test sets up the provider again, the WorkManager initializer probably never runs. Work then goes to a WorkManager bound to a previous app and its database. The new incoming-call tests enqueue IncomingCallWorker and query it by tag, so they depend on getting a fresh instance.

I use reflection to set both static fields to null before the provider is set up, alongside the existing setDelegate call. This puts every test back to a process with no singletons. A test should enqueue work through a push while the activity is paused, then check that the new WorkInfo finishes. That only happens if WorkManager comes up fresh in each test.